The aim action no longer fits the reworked player API. It still reaches the action, its coroutine scope, the shared player context and the scene view through old getter calls. It also depends on an outside sceneform helper to read the camera pose's position. It should compile against the new API with no change in behaviour: aim at the camera for target 0, otherwise at the target node.

Right now AimAction.execute takes its scope from getActionScope() and the target id from getAction().target(). For target 0 it reads the camera position through LiGPlayer.getContext().getSceneView()?.arFrame?.camera?.pose?.getPosition(), where getPosition comes from the com.gorisse.thomas.sceneform package. Any other id goes through findLiGNode(...)?.worldPosition. With the player context and BaseAction moving to Kotlin properties, these calls probably stop resolving. So I switch to actionScope, action and LiGPlayer.context.sceneView. I could keep the gorisse import, but a small pose-to-Vector3 helper under the project's own extension package keeps this conversion in code we control.

The null chain has to stay as it is. A missing scene view, frame, camera or node must still give a null targetPosition and end the launch early. Other actions that use the same getters probably need the same update, which still needs a look. A test should check that target 0 aims at the camera pose's translation, that an unknown id leaves the node alone, and that a real id uses that node's worldPosition.